The invitation confirm screen has fallen out of step with the rest of the app, which now uses a single date utility, renamed user-info fields and a services layer for activity calls. Bring the screen in line so it builds again and still behaves the same: it shows the invitation's time range and loads the activity's details for the invited id.

Right now the screen builds its time text with DateFormatUtils.format from userInfo.startTime and userInfo.endTime. It fetches details through app.api.activityApi.loadDetail. The surrounding code has probably moved on. Other callers already use DateUtil.formatDateTime, and the click listener on this same screen reaches the activity API through app.services.activity and reads invitation.extras. So this file should follow the same names, or it falls behind. The two time fields now map to updatedAt and birthday on UserInfo. Those names are unclear for a start and end time, but they are the fields that carry those values now, so I use them rather than adding new ones. The detail call becomes services.activity.getActivity with the same id and statusCallback.

The assembly logic must not change. The " - " separator appears only when both times are present, a lone end time shows with no separator, and no time at all hides locationRow and timeRow. The "id" extra is still cast to Integer and unboxed, so a missing id still throws as before. A test should pin the three time cases: start only, end only, and both, along with the empty case. It should also check that the detail request goes out with the invitation's id and reports to statusCallback.